The app manager activity is imported under a different, unclear alias in each file: `ubum` in the adapter, and names like `SearchTabHeader`, `CleanupActivity` and `SearchTabActivity` in the listeners. This makes the code hard to read and search. Every file should refer to `AppManagerActivity` by its real name, with behaviour unchanged.

The adapter imports `host.cleanup.appmanager.AppManagerActivity` as `ubum` and casts `activity` to it in `init` to get a `ViewModelProvider` for `SelectionState`. That alias says nothing about the type. The listener and observer classes that use the same activity each give it another name, such as `SearchTabHeader` or `CleanupActivity`. A reader can't tell these are the same class, and a search for `AppManagerActivity` misses every use site.

I'll remove the `as` alias and use the plain name at every reference. In the adapter that is the import and the cast. In the other files it is constructor parameter types and static-style calls like `setTabCustomView`, `getViewModel` and `getSizeText`. This is a rename only, so the compiled output stays the same. I need to check each file for a local class already named `AppManagerActivity` that would clash; none is probable. I'm leaving the other aliases, like `Base64KeyDecoder`, for now to keep this change narrow. A compile is the real check, and the existing tests should pass unchanged.